When someone is setting a new passcode from the security settings and rotates the device, the password screen forgets which step it was on. After the rotation it should still be asking for the new passcode, so the flow of entering a passcode and confirming it can carry on as before.

PasswordFragment keeps its current step in a `mode` property, typed as a `Mode` enum. Nothing saves that property, so when the activity is recreated on rotation the fragment comes back with its default mode. The view model keeps the security level and `lockRemoval` across the rotation, but the step is lost, and the screen stops asking for a new passcode. I could move `mode` into the shared view model. A saved-state bundle is the smaller fix, though, because the step belongs to this fragment. I'll put `mode.name` in `onSaveInstanceState` under a private constant key and read it back at the start of `onViewCreated`, before the `securityLevel` observer runs. A missing key leaves the default in place, and `Mode.valueOf` is fine because only names we wrote ourselves come back.

The SettingsActionsTest case should recreate SecurityActivity right after opening it. Then, entering two PINs that differ still has to show "The entries differ. Try again.", which shows the new-passcode step survived the rotation.